SimInfo's getSimOperator() and getSimSerial() actually return the current date ("Tue, 15 Dec") and time ("4:43 PM") that get stored with each dialed call. The names mislead anyone reading the code. We want them, and the code and tests that use them, to say what they really return.

Right now SimInfo.getSimOperator() formats the current date with "EEE, d MMM", and getSimSerial() formats the current time with "h:mm a". A comment has to warn that buildCurrentCallEntry in MainActivity stores them as the call's date and time, into variables called carrier and serial. The home screen test compares those getters against stored.getDayMonthDay() and getCurrentTimeAMPM(), which reads as if it pairs an operator with a date. I want to rename the getters to match the LastDialed fields they feed, getDayMonthDay and getCurrentTimeAMPM. That lets the warning comment become a plain description.

While I'm there I'll drop the odd "2" suffixes and the param/local names in MainActivity and its neighbours. Every caller of the old getters has to move, and any other callers still need a grep. In this test only the getter names change. It should still check that the stored day and time equal what SimInfo gives now. It can go wrong if the call lands exactly on a minute boundary.